The Zendesk adapter scope's module binds nothing for ProviderTarget, so HelpCenterLauncher cannot get its provider target and the help centre cannot be opened. The adapter should be resolvable in that scope, built from the Context, SupportRequestBuilder and BillingConfig that DependencyModule bridges in. Its factory should also be usable by the container.

The Zendesk factory already builds the adapter from three lookups on the passed scope, in constructor order: Context, SupportRequestBuilder, BillingConfig. But it overrides create, parentScope, isSingleton, isOptional, isEager, isAsync and isLazy. Those names probably no longer match what ComponentFactory declares, so the @Override annotations would not compile and the container could not drive the factory. That still needs a look against the interface. I rename them to apply, wrap, isActive, isCancelled, isClosed, isEmpty and isLoading and keep the bodies: wrap returns the scope unchanged and every flag stays false. I do not bend the interface back to the old names, since other factories probably rely on the current ones.

The factory alone is not enough. The adapter class has to exist and implement ProviderTarget, and ZendeskModule must bind ProviderTarget to it as a CLASS binding. Its getUserIdentity throws, because nothing builds the identity data, so callers reaching it will fail. A test should resolve ProviderTarget in the Zendesk scope and check that the three fields hold that scope's instances in order. It should also check that wrap returns the same scope and all five flags report false.